Sharing a document from its context menu no longer fits the reworked documents view model and the fragment's property-style accessors. If preparing the PDF fails, the loading dialog should come back up through the host activity's fragment manager, so the user sees it again instead of it vanishing.

Right now `shareDocumentCoroutine` fetches the model and activity with `getModel()` and `getAlritorActivity()`. Its error handler calls a bare `dialog.show()` with no fragment manager, and it starts the work through `model.prepareDocumentPdf`. Elsewhere, imports that used to alias `ScheduleViewModel` now alias `DocumentPdfPreparer`, and `DocumentDetailsViewModel` now extends `DocumentPdfPreparer`. The settings collector reads `fragment.alritorActivity` as a property. This helper needs to follow the same shape, so I read `model` and `alritorActivity` as properties.

For the error path, I keep the intent of the existing comment: re-show the dialog, don't close it. I route it through `dialog.showLoading(activity.supportFragmentManager)`, using the activity captured at the start of the function. The entry point is reached as `model.DocumentPdfPreparer(...)`. That name is unclear to me as a member, so I still need to check its real parameter types. I pass the two handlers as wrapping lambdas (`{ onComplete() }`, `{ onError() }`) so they fit whatever function type it expects. `ActionCallback` keeps case index 1 for sharing.

A test should pin down three things:
- on success, the dialog is dismissed;
- on failure, it is shown again through the activity's fragment manager rather than dismissed;
- the callback is built with the sharing case.